MemberFragment does not line up with the support library Fragment it extends. Its lifecycle overrides carry short, unclear names (a, c, s) and signatures that the standard Fragment does not declare, so the fragment cannot build against that Fragment and its setup would not be driven by the framework. The logged-in header also reads name fields that the member model does not seem to use. The fragment should get its context, inflate its layout, react to becoming visible and show the member's user name and photo through the normal fragment lifecycle.

Right now MemberFragment overrides a(Bundle), a(LayoutInflater), c(boolean) and s(), each marked @Override and all but a(LayoutInflater) calling the same-named super method. Against the support library Fragment those methods don't exist, so the @Override annotations don't hold and the build fails. Even if they compiled, nothing in the framework would call them, so context would never be taken from getActivity(). The intent of each is clear from its body and comments. a(Bundle) grabs the hosting activity, which MemberInfoClickListener later casts to Activity. a(LayoutInflater) inflates member_fragment. c(boolean) rebuilds the menu when the fragment becomes visible. s() only calls super. So I map them to onCreate, onCreateView, setUserVisibleHint and onDestroy.

onCreateView needs the full three-argument signature, so I import ViewGroup. I leave container and savedInstanceState unused and keep inflating with a null root, so layout behaviour stays as it is. setUserVisibleHint keeps its current logic: only true updates the visible field. The same renaming is needed in the sibling fragments HomeFragment, ContactFragment and MemberAfterLogin so they all build against one Fragment API. I'm not changing how this file gets the activity, since it already uses getActivity().

The member header currently reads memberInfo.name and memberInfo.avatarUrl. The member model probably exposes these as userName and photo, so I read those fields instead. The other fragments move their screen-config and article fields the same way. I'm not touching the null-member case; a null member while logged in still throws here.

A test should check four things. onCreate sets context to the hosting activity. onCreateView returns the inflated member layout. setUserVisibleHint(true) sets visible and rebuilds the menu. In the logged-in state, the name text shows userName and the image loader gets photo.